Pressing Enter in the text edit dialog submits the typed text twice, because one press produces both a key down and a key up event. Enter should still confirm like the OK button and never insert a newline, but each press should send the text only once.

Right now the editText key listener in TextEditDialogFragment calls onClick(okButton) whenever keyCode is KEYCODE_ENTER, without looking at the action. A physical Enter press delivers ACTION_DOWN and then ACTION_UP, so the listener confirms twice and the callback receives the text twice. I want to keep returning true for both events, because consuming only the down event would let the up event through and could leave a line break in the field. So I gate only the onClick call on keyEvent.getAction() == ACTION_DOWN and still consume every Enter event. Auto-repeat from a held key would still fire again on each repeated down. That seems acceptable.

The sibling TextEditDialog has the same listener pattern and needs the same guard. The test should dispatch a down and an up Enter on the edit field, with a proxied callback, and assert the text arrives exactly once.